The workout screen sends the current speed to the hosting activity through a method called `setDistance`, which stores it in a field named `distance`. The value is a speed in km/h, not a distance, and `recordSample` separately takes a real distance parameter. Anyone reading the code will confuse the two. The speed should be reported and stored under names that say what it is. The fragment also has a few readability issues that should be tidied at the same time: a fully qualified base class and raw hex colour literals.

Today `WorkoutFragment` formats the speed into `txt_velocita` and then casts `getActivity()` to `Seconda` and calls `act.setDistance(speed)`. It does this in two places. On the activity side, `setDistance(double kmPerHour)` just writes `(float)kmPerHour` into a field called `distance`. So the activity keeps the live speed in a field whose name says distance, while `recordSample(float cadence, int heartRate, double distance)` has a parameter with the same name that really is a distance. That shadowing is an easy way to log the wrong value later.

The fix is a rename, not a behaviour change. In `Seconda` the method becomes `setSpeed` and the field becomes `speed`, keeping the km/h double-to-float cast. Both call sites in the fragment then call `act.setSpeed(speed)`. I considered keeping `setDistance` as a deprecated alias. There is no point in that: the fragment is the only caller I'm changing here, and an alias would keep the confusing name alive. Before finishing, I still need to search the rest of the project for other reads of `distance` or calls to `setDistance`, because they would stop compiling.

While I'm in the fragment, I'll import `android.support.v4.app.Fragment` and extend it directly instead of spelling out the package. I'll also replace `0xFFFFFF00` on the progress bar with `Color.YELLOW`, which is the same opaque yellow, so nothing visible changes. A useful check is that after a speed update the activity's `speed` holds the value shown in `txt_velocita`. Another is that the progress bar colour in both exercise branches is still yellow.